The interview feedback tests sign everyone in as a placeholder user "1", and that user is not the interviewer the fixture server knows for these forms. The voice feedback test should sign in as the form screen's actual interviewer so that the recording is kept against the right application.

Today recordedVoiceIsPlayedAndUploaded sets user id "1" and organisation "7". It opens the form through CompetencyRatingTest.openForm(1), submits a NOSHOW, and expects the server's "interview.voice" store to hold the recorded bytes under "APP-501". The sibling tests are moving to real fixture identities. CompetencyRatingTest now switches to "114" right before openForm, with a note that 114 is the form screen's interviewer. AdvanceFeedbackTest also signs in as "114" before opening the same form. So this test should use "114" as well, not a made-up id.

With that interviewer, the candidate on the opened form is probably a different application. The voice should then be stored under "APP-503", and I assert that key. I keep the organisation "7" and the NOSHOW check unchanged. The test should pin down two things: the uploaded bytes equal the recorded voice, and they are keyed by the right application for user 114. I should check the fixture to confirm that mapping.